The theme update thread still calls helpers under the old names ThemeJsonParser and ThemeFileHelper, while the rest of the code now uses ThemeDataTool and ThemeStore. It needs to follow the new names so it compiles and stays consistent. Updating a theme should keep behaving as it does now.

ThemeUpdateThread counts previews and parses the theme JSON. It caches the object in ThemeDataPool and asks ThemeJsonParser.applyActionResult with action 1 for the processed object. If that result is non-null, it adds preview_count, writes the file through ThemeFileHelper.writeThemeFile, converts it with LocalThemeConverter and updates the LocalThemesColumns row where code matches. The JSON and file helpers are being renamed across the project: parsing to ThemeDataTool and file storage to ThemeStore. ThemeDownloadThread, DownloadThread2, PrepareTask and LockScreenInitThread are moving to these names too, so this class would break if it kept the old ones.

I'm only changing the two call sites. Arguments stay the same, including action code 1, which is the update case next to the download thread's 0. Order and null handling stay as they are. No wrapper under the old names is needed, because every caller moves together. I should still search for any leftover ThemeJsonParser or ThemeFileHelper uses. A test should check that an update writes the theme file and updates the row with preview_count set.